The data-binding classes in the videos module, such as FragmentVideoDetailsBinding, look up their layouts through a separate LayoutIds holder in com.app.motory.ksa.videos rather than through the module's generated R class. The lookups should use the standard R.layout resource ids so that the binding code follows the usual Android resource path. The indirection is one more place that can drift out of step with the actual layout files, and it sets these bindings apart from normal project conventions. Inflation and binding behaviour must stay the same.

Right now FragmentVideoDetailsBinding imports com.app.motory.ksa.videos.LayoutIds. It passes LayoutIds.fragment_video_details in three places. Two are inflateInternal calls, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind(view, component) overload, which casts the result of bind(component, view, id). The correctness of every one of those casts depends on the id pointing at the fragment_video_details layout. A hand-maintained alias table is the weak point: if its values ever diverge from what aapt assigns, inflation resolves the wrong layout and the cast fails at runtime.

The fix is to import the module's generated com.app.motory.ksa.videos.R and reference R.layout.fragment_video_details directly. I considered keeping LayoutIds and making its fields forward to R.layout values. That would still leave an extra layer to maintain for no benefit, so direct R references are simpler. The method signatures, the null-root and attachToRoot handling, and the comments about parent layout params stay as they are; only the id expression and the import change.

The same swap is needed in the sibling bindings that use the same holder: FragmentAllVideosBinding, BigVideoBinding (item_videos_big_view), ReelsVideosBinding (item_videos_reel) and LatestVideosBinding (item_videos_latest), plus any others in the module. Whether LayoutIds can then be deleted needs a project-wide search for remaining references first. A test should inflate each binding through both inflate overloads and through the deprecated bind. It should confirm that the returned binding is the expected type and that its root view came from the matching layout, so that any id mismatch shows up as a failure rather than a ClassCastException later.